In the shopping cart's manage mode, when I delete one item and then move another item to favourites, the deleted item seems to get favourited too, as if the earlier selection lingers. Only the rows selected at the moment of the favourite action should be moved. Favourites should not pick up goods the user already deleted. A regression test should keep this fixed.

This is a test-only change. The scenario is a cart with two goods, the cleanser (goods 1) and the nuts box (goods 6). I select the cleanser, then switch to manage mode and delete it. Then I select the nuts and press collect. The likely failure is that the activity or adapter keeps the ids from the earlier delete selection, so the collect request also sends goods 1. I don't fix the activity here. That code still needs a look to see where the selection state lives and whether delete clears it. What I add is a test that pins the behaviour: after the sequence the cart is empty, checkCollect for id 6 reports 1, and checkCollect for id 1 reports 0.

Picking rows by position is fragile after a deletion re-renders the list, so I add a small helper, cartRow. It finds the cb_layout whose parent's tv_name matches the goods name, and I click that instead of an index. Between the delete and the next selection I wait until the server cart has one line and one btnIncrease is visible, then call settle(). That keeps the second click from landing on a stale view. The final checks go through the API rather than the UI, so they reflect what the server actually stored.